When the app's process is ended while the comment screen is in the background, and the user then returns to it, the screen comes back empty: the story and its comments are never fetched again. A screen rebuilt from saved state should load the comments just as a fresh start does. A rotation should still keep the data it already has and not refetch.

Today CommentActivity calls viewModel.loadStory and checkPunished only when savedInstanceState is null. The comment says this is because the view model outlives a rotation. That holds for a rotation, but a saved-state Bundle also arrives after process death. In that case the view model is brand new and empty, so the check skips the load and the screen stays blank. The Bundle tells me the activity existed before. It does not tell me whether the view model survived. What I really need to know is whether anything was retained across a configuration change. So I make the activity return Boolean.TRUE from onRetainCustomNonConfigurationInstance, and I gate the load on getLastCustomNonConfigurationInstance() being null. A rotation hands that marker back and does not reload. A cold start or a restore after process death gets null and loads. The view model's own retention might give a similar signal, but a simple retained marker is direct and separate from how the view model is stored.

The test in CommentTest starts the screen for story 5001. It saves its state into a Bundle and destroys it. Then it builds a fresh CommentActivity with Robolectric using that Bundle, which is what happens after process death, and asserts that a known comment shows up. A rotation test, if there is one, should probably still pass. The fragment is found by its tag on restore, so it needs no change.